Nothing in the courier screen's tests checks the sender's name shown in the origin field. ActCourier is supposed to show the signed-in client there as first name plus first last name, but a regression in the name formatting, or a screen that no longer reads the session, would go unnoticed. I want a test that signs in a known client, opens the screen, and checks the exact text in that field. It must not leave that client signed in for the test classes that run after it.

The existing ActCourierTest builds ActCourier from a CourierInfo extra and checks only the result intent sent back to the caller. Nothing covers what the screen itself displays. The sender line, ac_txvOriginName, probably comes from the session client held by ServiceLocator.userRepository, so the test has to put a client in place first. setClient looks like a suspend call that should run off the main thread, so I wrap it in runBlocking on Dispatchers.IO. The write may also not be visible to currentSession() at once. Before building the activity, I poll until currentSession()?.client is non-null, with a deadline of ten seconds and a short sleep between checks, so the test doesn't hang forever if the write never lands. I use a BeanClient with only id, firstName and firstLastName set, which gives an exact expected string, "Luis Paz".

Cleanup is the tricky part. Other test classes sign in their own client, and a leftover session would change what they see. So I read the text into a local, call userRepository.delete() the same way on IO, and only then assert. That way a failed assertion doesn't skip the cleanup. A try/finally would say this more clearly, but reading the value first gets the same result. The intent uses the same BeanMapper.toJson form as the other test, and the test pins down only the displayed name.